Some view code uses opaque local variable names that make it hard to read and maintain. In the web view fragment, the inflated root view in onCreateView is held in a variable called just "x". In the canvas list fragment, the "more" dialog's root layout is named "lllMoreRoot". Rename these locals to descriptive names so the code reads clearly. Behaviour must stay exactly the same: same layouts, same visibility handling, same theming.

In FullWebViewFragment.onCreateView, the layout activity_webview is inflated into a local named x. That same local is passed to ButterKnife.bind and used for every findViewById lookup: the webview, llEmptyState and btnRefresh. It is also what the method returns, both on the early exit when url is null or empty and at the end after loadUrl. A one-letter name for the fragment's root view hides what it is. I'll rename it to view, which is the usual Android name for this. No local or parameter called view is declared in the method, so the new name collides with nothing. References to the View class, such as View.GONE and View.VISIBLE, are not affected because they name the type, not the local. The same kind of cleanup applies in v7CanvasListFragment, where lllMoreRoot, with its unclear triple "l" prefix, becomes moreRoot. Its only other use is the themeHelper.applyBackground call, which must follow the rename.

This is a pure rename. A broader refactor, such as reusing the bound webView field instead of calling findViewById again for R.id.webview, or removing the duplicate lookups, is tempting but would go beyond readability, so I'll leave it for now. I need to catch every use of the old names, including both return statements, or the code won't compile. There is no new behaviour to test. The check is that the code compiles and that the empty-state path and the URL-loading path still show and hide the same views as before.